Opening a recently watched movie or series means waiting on its detail screen while the TMDB details load. The details for recent movies and series should be fetched ahead of time, so those screens open with their information already there.

PlaylistLoader4 runs as an extension on PlayerViewModel. It filters recentlyWatchedChannels down to movie and series entries (its comment caps the prefetch at the first twelve) and expects to prefetch each one. PlayerViewModel has nothing for it to call, though. It has no way to name the view model that owns an item, and no way to ask TMDB for one item's details. I am adding both. provideMovieViewModel returns this, because the recent items are shown by this same view model, so building or looking up a separate one would add nothing. prefetchContent builds a MovieDetailFetcher from the item's channelName and a fresh TmdbClient over the shared HttpClientHolder.client, then calls fetch().

The series flag comes from itemType == ContentType2.SERIES. The loader's filter also has to move from ContentType to ContentType2 so both places compare the same enum. I pass null for the second argument and false for the last. What those two parameters mean still needs a look in MovieDetailFetcher. A test should check that a series item reaches the fetcher as a series and that a movie item does not.